When items are inserted into or removed from a RecyclerView that uses scrollToTopForNewItems, the insertion and removal handling does not appear to run reliably. The list should scroll to the top for new items, and the optional onItemRemoved callback should fire when items are removed.

scrollToTopForNewItems registers an adapter data observer. The two overrides meant to react to inserted and removed ranges are named b and d. Those names are unclear. They probably do not match the observer's real callbacks, onItemRangeInserted and onItemRangeRemoved, so those events may never reach scrollToTopIfNeeded. The removal path also means onItemRemoved is probably never invoked.

I will rename both overrides to the real callback names and keep their bodies and super calls as they are. The removal override stays in the same order: it first calls scrollToTopIfNeeded with positionStart and itemCount, then passes only positionStart to onItemRemoved. The third override already calls scrollToTopIfNeeded and stays unchanged. Other places may use similarly unclear override names, so related files still need a look.

A test should insert items at the start of the adapter and check that the list scrolls to the top. It should also remove a range and check that onItemRemoved receives the start position once, after the scroll check. A null onItemRemoved must not cause a crash.